Several screens still pass bare numbers to two shared helpers: the dialog that changes an invoice's totals (1, 2 or 3 to choose additional charge, expenses or discount) and the record writer (0, 1 or 2 to choose new record, delete or update). Nothing in the call tells a reader what the number means. A comment in one screen has to spell out the mapping, and it is easy to pick the wrong code. The calls in the invoice screens and the register screens should say their meaning in plain words, and behaviour must stay exactly the same.

In the invoice screen, the three menu actions on the last row's DadosTotalGeral each call FuncoesGerais.mudaValor with a literal. The additional charge uses 1, the discount 3 and expenses 2. ConferenciaFatura repeats the same three calls with the same numbers. The routine that writes exam requisition data builds a SalvaDados for "examerequisicao" with mode 2. The register screens (HistoricoPadrao, PlanoContas, Banco, Agencia) build theirs with mode 1 for delete. The comment in HistoricoPadrao is the only place that says 0 means a new record and 2 means update.

The fix is to name these codes. I'll pass FuncoesGerais.ADICIONAL, DESPESAS and DESCONTO instead of 1, 2 and 3, and SalvaDados.INSERT, DELETE and UPDATE instead of 0, 1 and 2. Then each call reads correctly without a lookup. The main risk is a wrong mapping, so before switching any call site I need to confirm that those names exist on FuncoesGerais and SalvaDados and hold exactly these integer values. If they hold anything else, the helpers get a different code. I'll keep plain int constants rather than an enum, because both helpers already take an int, so their signatures and any other callers I don't touch keep working.

I'll leave the numeric second argument of adicionaCampo as it is (2 or 0 next to fil_codigo, req_codigo, exa_codigo and the others). It probably encodes a field type, which is a different concern, and mixing it into this cleanup would widen the risk. I'll also reword the HistoricoPadrao comment to use the names, so it stops repeating the raw mapping. Other files probably still pass literals to these helpers, and a search for the remaining ones is worth doing, but they can be converted separately.

This is meant as a pure readability change. A test should pin down that each menu action still reaches mudaValor with the same code as before. It should also check that the exam requisition save still runs as an update and that each register screen still deletes its row. The simplest check is a small assertion on the constant values themselves: ADICIONAL is 1, DESPESAS 2, DESCONTO 3, and INSERT, DELETE and UPDATE are 0, 1 and 2.